The message header bar does not build against the shared `com.veltarex.hera.share.common.AppDialog` helper that the rest of the app now uses. It names several nested types in a `$`-joined form the compiler does not resolve. It also calls helper methods under names that other screens no longer use. The bar should build again and keep its current behaviour. Tapping it should open the same goods-detail and order-detail screens that the push-notification handling in MainActivity opens for the same `func` values. Goods and order images should keep loading with the app's shared image options.

The header bar reads the message's `msg_ext` JSON with Gson into a `ReceiveBean$MsgItemExt`. If that is null or has no `func`, it hides the container. Otherwise it shows either a goods summary or an order summary. On click it branches on `func`. For "share_goods_detail" it opens the goods detail with the SCAN type. For "share_order_buy" and "share_order_sale" it calls `AppDialog.openOrder` with RECEIVE or SEND and the order id. The order summary sums the item prices from a `List<OrderListBean$ItemBean>`. Both summaries load their image with `AppDialog.imageOptions()`.

Everything that names a nested type does so as `Outer$Inner`: `ReceiveBean$MsgItemExt`, `OrderListBean$ItemBean`, `GoodsDetailActivity$GoodsDetailType` and `OrderFragment$OrderType`. In Java source, `$` is just a legal identifier character, so the compiler looks for top-level classes with those literal names. Those classes probably do not exist; the types are members of the outer classes. The helper calls are also out of step. MainActivity's push handler already calls `openOrderDetail` for the same two order funcs. The goods list click listeners are switching to `openGoodsDetail`, so the shared helper's naming is settling on `open…`. I expect the image options accessor to be `getImageOptions`, but I still need to confirm in the new `common.AppDialog` that both `openOrderDetail` and `getImageOptions` exist with the signatures I'm about to call.

My fix is to import the outer classes (`ReceiveBean`, `OrderListBean`, `GoodsDetailActivity`, `OrderFragment`) and write the nested types as `ReceiveBean.MsgItemExt`, `OrderListBean.ItemBean` and so on. I could import each nested type directly, which would keep the body shorter. But MainActivity and MeHomeGoodsActivity are moving to outer-class imports with dotted references, and matching that keeps the files consistent. The Gson call then passes `ReceiveBean.MsgItemExt.class`, which is the real class, so deserialisation targets the right type.

Switching `openOrder` to `openOrderDetail` is more than a rename in spirit. The header bar and the push handler both react to "share_order_buy" and "share_order_sale", and they should land on the same screen with the same `OrderType`. RECEIVE stays with the buy case and SEND with the sale case, as they are today. The goods branch keeps the SCAN type and passes `goodsId` unchanged.

The edge cases stay as they are. A null `ext` or null `func` still hides the container. An order result whose `details` is null or empty still returns before any summing. So `details.get(0)` is only reached with at least one item. Price summing remains an int accumulation over `data.price`. I am not touching the title and price text beyond the type name in the loop. I should also check whether other callers across the project still use `$`-joined names or the old `openOrder`/`imageOptions` names. WebShareBean's `$` import, for one, is outside this file and needs its own look.

A test should pin down a few things. The class must compile against the common helper. A message with "share_order_buy" should start the order-detail screen with RECEIVE and the message's order id, and "share_order_sale" should do the same with SEND. "share_goods_detail" should open the SCAN goods detail. These targets should match what `handlePushData` produces for the same ext. A `msg_ext` that parses to null, or one without `func`, should leave the container gone. A valid order ext should deserialise into `ReceiveBean.MsgItemExt` with its fields populated.